The fixtures load task still reads the player summary response through the old ApiResponse wrapper and its body field. Elsewhere the API calls now return Retrofit's standard response type. This task should be moved over too, so that it keeps compiling and reading the summary body the same way.

Right now FixturesLoadTask runs getPlayerSummary(...).execute() and stores the result as an ApiResponse. It then casts the public body field to ResponseBody, parses the string into a JSONObject and hands it to listener.onLoaded. The other tasks, such as LeagueRequestTask, FavouriteTask and LongWidgetUpdateTask, are switching to retrofit2.Response and call body() instead of reading a field. This task has to follow the same pattern, or the ApiResponse wrapper stays as a dependency. I'll use the fully qualified retrofit2.Response as the other tasks do, so I don't need a new import that could clash with a type named Response.

Nothing else in this spot changes. The body is still parsed without a success check. A null body or a missing history still ends up in the existing catch, which logs it and returns null. The listener still gets the summary off the main thread. A test should check that a valid summary body reaches onLoaded as the same JSON, and that a missing history still gives null.